The Card model names its fields after a generic flashcard scheduler rather than after what they hold. "buried" holds the favourite flag, "suspended" holds the deleted flag, "ease" holds the web id and "category" holds the example sentence. Anyone reading WordDatabase or the activity tests has to keep a mental translation table, and the tests read as if they check burying and suspending when they check favourites and deletions. The accessors should carry the names of the columns they map to, such as web_id, is_favored, is_deleted, example, type, topic, year_hp and answers, so the code says what it means.

Today Card stores the database columns under unrelated names. is_favored lives in buried, is_deleted in suspended, web_id in ease, example in category, type in notes, topic in example, year_hp in reading, answers in pronunciation, id in repetitions and accessTime in dueTime. WordDatabase maps each column through those names, and the tests follow the same mapping. In WordsListActivityTest a favourite check reads getBuried(), the forget check reads getSuspended(), and the web-id lookup calls getEase(). A reader cannot tell that getExample() returns the topic while getCategory() returns the example sentence. That naming is the real hazard, because the swap looks like a bug even when it is correct.

I am renaming the fields and accessors in Card to match the columns. That covers the getters and setters, the constructor parameters, the comments on compareState and intervals, and toggleSuspended, which becomes toggleDeleted. I could add aliases or only comment the mapping, but that keeps two vocabularies alive, so a straight rename is cleaner. The one edge to watch is the example/topic shuffle. The old getExample() returned the topic and must now be getTopic(), while the old getCategory() becomes getExample(). A blind rename of "example" would silently swap the two. The constructor argument order stays the same, meaning question, answer, example, type, topic, yearHp, answers, so existing calls stay correct.

Every caller has to follow the rename. That includes the insert and read paths in WordDatabase, the import task test, this activity test and probably the adapters and dialogs that still call the old names, which I need to find and update. The tests should keep checking the same behaviour under the new names. The favourite star sets getIsFavored() to 1 and back to 0. Forget sets getIsDeleted(). getFavoriteWebIds and getSortedWebIds include or exclude getWebId(). The details dialog's example text contains getExample().